On the "my collection" page, cancelling one favourite in edit mode rebuilds the list from the whole shared collection. Items that were never on that page can then appear. The list should stay as the page showed it, with only the cancelled product gone, and the count should match.

After a successful cancel (result code "501"), the adapter removes cancelGoodsId from GlobalParam's myCollect and then calls setData with myCollect.getGoods(). That shared collection is probably filled by other flows too, such as the shop's start loading a signed-in user's favourites. So it can hold more goods than the page currently shows, and rebuilding from it replaces the page's rows with everything in the collection. I still remove the item from the shared collection so other screens stay consistent. Then I drop the matching rows from goodsLst itself and call setData with that list, so the callback's count follows.

I iterate backwards by index, so removing entries does not skip any, and every row with that goods id goes. Codes other than "501" still leave the list alone.

A test should open the collection with two rows, cancel one, and check for exactly one remaining row with the expected name. The shop-start test's expectations about how many favourites myCollect holds may also need updating.